Track segments on the map card are drawn with the wrong colour, or without their intended colour, when the colour is taken from each feature's colour property. Each segment should appear in its assigned colour, or in the theme's primary colour when none is set.

Right now each track segment is a Feature built from a LineString. It gets PROPERTY_COLOR as a number property: the packed Android colour int, or theme.colorPrimary when the colour is 0. Mapbox's line layer, which probably reads this property through a get expression, does not treat a packed ARGB int as a colour. The int carries alpha in its high bits and often comes out negative, so the lines render wrong or fall back to a default. The style spec expects a CSS-like colour string.

I'll store the property as a string using Mapbox's ColorUtils.colorToRgbaString, which turns the int into an rgba(...) string that the style engine parses. I could instead build a match or step expression over ints, but converting at the source keeps the layer definition simple. Width stays a number property. I still need to check that the layer's color expression reads PROPERTY_COLOR as a plain get and has no number coercion. A test should confirm that a set colour and the 0 fallback both produce valid rgba strings with the alpha kept.